The image loader setup calls the Universal Image Loader library through opaque single-letter names such as `d_2.a()`, `.b(5)`, `.a()` and `m.LIFO`. Nobody can tell what it configures, and it does not line up with the library's published API. Rewrite the setup to use the library's real, descriptive API. It must keep exactly the same settings: thread priority, memory-cache rule, file naming, time-limited disk cache and LIFO task order. Keep the existing "initialize only once" guard.

Right now `init` checks `ImageLoaderUtil.isInitialized()`. If the loader is not yet initialized, it builds an `ImageLoaderConfiguration` through a chain of unclear calls and hands it to `d_2.a().a(config)`. The chain matches the one in `App`, where `.b(3)` sits in the thread-priority position. Read that way, `.b(5)` is thread priority, the bare `.a()` denies caching multiple sizes in memory, and the `a.a.b.c` object is the MD5 file-name generator. The `a.a.a.b_2` object takes a storage directory, a generator and `CACHE_DURATION_MS`, so it is the limited-age disc cache. After that come LIFO processing and `.c()` as build. I'll map each call one-to-one onto `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `discCacheFileNameGenerator`, `discCache(new LimitedAgeDiscCache(StorageUtils.getCacheDirectory(context), ...))`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. Finally, `ImageLoader.getInstance().init(config)` replaces the singleton call.

I'll keep the two separate `Md5FileNameGenerator` instances, as before, rather than sharing one. A shared instance would probably behave the same, but it isn't needed for this task. The same renaming runs through `ImageLoaderUtil` (its `isInited` backs the guard here) and `App`, so those need to agree. A test should pin down two things. After `init`, the loader reports as initialized. A second `init` call is a no-op and does not re-init the singleton.